In the GIF viewer, two things go wrong. When the server doesn't report a file size, the download progress can show a nonsense percentage such as 0% or a huge number. When a downloaded GIF can't be decoded, nothing tells the user; the screen just stays as it was. A corrupt cached copy also keeps failing on every later open. Progress should only show a real percentage, failures should be reported, and a retry should actually fetch the file again.

In GifActivity's `progress` callback, the code divides `finishedSize` by `totalSize` in float and casts the result to int. When `totalSize` is 0, that yields NaN or Infinity, so the label reads 0% or `Integer.MAX_VALUE`%. I'll only update the message when `totalSize > 0`. That way an unknown size shows no percentage instead of a made-up one. Clamping was the other option, but it would still invent a figure. PDFActivity and LongImageActivity have the same callback, so they need the same guard.

In `showGif`, an IOException from `new GifDrawable(path)` is only printed. The view keeps its old drawable and gets no click listener, and the user sees nothing. I'll show a toast asking them to retry. I'll also delete the file, but only when `path` starts with `getFilesDir().getPath()`. That limits deletion to our own cached copy, so a path from outside is never removed. The next open then finds no cached file and downloads again, which is probably how the cache lookup behaves, though I should confirm it. The interstitial ad still loads afterwards. A test should check that a zero total produces no percentage message, and that a corrupt cached file is deleted and triggers the toast.